The test helper that simulates a leanback item click passes a plain View as the clicked item's view holder. Real clicks come from cards, and code that expects an image card, as opening movie details probably does, breaks under test. Clicks should look like card clicks.

Right now `click` in TVScreenTest builds a `Presenter.ViewHolder` around a bare `new View(activity)`, calls the listener's `onItemClicked`, idles the main looper and returns the next started activity. That works while the listener ignores the view. The new VodDetailsFragmentTest clicks a VodMedia in the "Movies" row through `main.getOnItemViewClickedListener()`, and the listener for that item probably treats the view as an `ImageCardView`. A shared-element transition needs the card's image, for example. With a plain View that cast or lookup would fail before DetailsActivity is ever started.

I'd rather give the helper an `ImageCardView` than add a guard in production code. Leanback really does hand the listener a card, so the test should do the same. Other callers of `click` should keep working, since an ImageCardView is still a View. The row view holder can stay a plain View. The comment should say that the click is on a card. The details test then checks what happens after the click: DetailsActivity, built from the intent, loads its actions, the play and trailer actions carry the right stream, and the rent action shows its price.